Click handlers across the UI subclass a listener class named `f` in `com.badlogic.gdx.scenes.scene2d.utils` and override a method `a()`. Neither name tells a reader what they do, so reading the button-handling code is harder than it should be. The listener type and its callback need names that say plainly they handle a click.

Right now button handlers, here on `googleButton` and in many popups and screens, are written as `new f() { public void a() { ... } }`. Each call site reads as if it were generic, and a reader has to look up `f` to learn that `a()` runs on a click. I am renaming the class to `SimpleClickListener` and the method to `onClick()`. A rename keeps behaviour as it is. Wrapping `f` in a new subclass would leave both names in use.

Any name change has to reach every subclass in one go. Otherwise an override of `a()` that is left behind either stops compiling because of `@Override`, or quietly stops being called. Some call sites import the class. Others use the fully qualified name, and some declare the override `final`. I need to search the whole project for `f` and `a()`, including any callers inside the listener itself. The build compiling is the main check. A quick manual click on one button, such as the leaderboard Google button, confirms that handlers still fire.